The help text in the chat client's help message is hard to read and edit. Words like "Groß/Kleinschreibung" and the sentence about port 13139 are chopped into odd string fragments. Please tidy the source so each sentence reads naturally, while users see exactly the same help text.

The help message is built from a chain of concatenated literals. Some are split mid-word or around a value: "Gro", then "ß", then "/Kleinschreibung geachtet.\n". The port line likewise stands apart as "13139" between two fragments. The result is correct at runtime but awkward to grep for and to edit. Nothing requires the split. The ß is an ordinary character in the literal, and the port is a fixed literal, not a variable, so joining the pieces changes nothing about the output.

I am merging each sentence into one literal and keeping the text byte-identical, including the newlines. I leave the remaining concatenation around them as it is. The fragment "freigegeben sein." still runs straight into "Viel Spass beim Quiz." with no space or newline between them. That probably deserves its own look. A check should confirm that the assembled help string is unchanged, and that the source file's encoding still reads the ß correctly.